The detailed test-result analysis DTO has had its list and message fields renamed, but its serializer still reads the old field names. The serializer and the DTO no longer agree, so this part of the project cannot build. The serializer needs to read the renamed fields while producing exactly the same seven-element layout as before. That means the same indexes, the same element names and the same null handling, so that saved or server-provided payloads keep working. Its class comment should also name the right fields. The test dashboard mapper reads the same DTO and needs the same update.

The serializer's write path goes through the DTO slot by slot. For each slot it asks the encoder through n0 whether the slot should be written. It writes the value with F when that check is true or when the value is non-null. Today it takes averageChapterQuestions, strengthAndWeaknessInfoMessage, strongChapterQuestions, subjects and weakChapterQuestions from the value. The DTO now exposes these as averageChapterQuestionsDto, strengthAndWeaknessInfoMessageDto, strongChapterQuestionsDto, subjectsResultAnalysisDto and weakChapterQuestionsDto, so those reads point at fields that no longer exist.

One option is to rename the serial elements to match the new field names, which may look tidy. I won't do that. The element names and indexes 0 to 6 are the wire contract. The decode side reads the same childSerializers slots, so changing a slot would change both directions. I only change which field each local variable reads from. The slot numbers stay as they are: 2 for the message, 3 for strong, 4 for subjects and 5 for weak, together with serializers[3], [4] and [5] and the presence condition. Slot 1 writes id with ah.r1_2.a, and I leave it alone. I also update the class comment so that "subjects" maps to value.subjectsResultAnalysisDto.

The mapper has to follow the DTO in the same way. The summary now comes from strengthAndWeaknessInfoMessageDto, and the chapter lists and subjects come from the renamed fields. The per-subject metrics passed to toTestReportStatusAnalysis also use the new subject DTO names. The read side of this serializer (e) probably fills the DTO through its constructor by index, but it still needs a look to confirm that nothing there reads fields by the old names. The same check applies to the DTO's equals, hashCode and toString.

A test should round-trip a DTO with every slot set and then with every nullable slot null. It should check that each value comes back in the same field. In particular, the list at index 4 must come back in subjectsResultAnalysisDto, and strong and weak must not be swapped. It should also check that null slots are omitted unless defaults are encoded. Encoding against a fixed JSON payload would pin down that the element names are unchanged.